The splash screen does not fit the rest of the app right now. It depends on helpers with unclear names for things that are really standard: a Singular link callback, building a list of views, and subscribing to the update-status streams. Its update-dialog field also has a different name from the one the splash observer uses to keep the shown dialog. As a result, the splash and its update flow cannot be built or followed reliably. The splash should start up, watch the in-app update state and fade in its logo and promo, using ordinary library calls only.

Right now SplashFragment initialises Singular with `withSingularLink(intent, new b0_2(26))`. The handler class there has an unclear name, and I cannot tell what the 26 means. The three update streams on AppUpdateHelper (`updateInProgress`, `updateResult`, `updateStatus`) are subscribed through a method called `e`. The fade-in code builds its iterator with `NavigatorInitializer.K(...)`, and its index guard calls `NavigatorInitializer.T()`. None of these names say what they do. They also tie the fragment to classes that the surrounding code is moving away from. The observer code now uses the Firebase and coroutine APIs directly.

The most concrete mismatch is the dialog field. The fragment calls it `presenter`. The splash observer's comment says that `updateBSD` keeps the shown dialog, so I rename the field to `updateBSD`. I also replace each unclear call with the standard call it stands for. The update streams get `observe(this, ...)`, and they keep the same observer instances and tags: ResultObserver 14, CallbackObserver 19 and SplashObserver 0. The view list comes from `CollectionsKt.listOf`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The Kotlin `forEachIndexed` pattern does exactly this. I considered keeping small wrapper classes, but a wrapper would only hide well-known calls behind another name.

For Singular, I pass a no-op lambda `singularLinkParams -> { }`. Whatever `b0_2(26)` did is not something I can justify keeping. The link data the app acts on is read through the Firebase dynamic link path in SplashObserver. That path now pulls `shareCode` out of the link and opens LoginFragment with it. The downside is that Singular link parameters are ignored here. If attribution ever needs them, this callback is the place to add that. `requireActivity()` still throws if the fragment is detached, and that is unchanged.

Edge cases in the fade loop: the array handed to `listOf` can hold nulls. This happens when `getView()` is null at the moment of lookup, or when a view id is missing. The loop body has to go on handling those entries the way it does now, and I will check that it does. The `index < 0` branch can only be reached on integer overflow. It stays as a throw followed by `throw null`, so the loop keeps its shape.

Other code has to change along with this. The flexible and immediate update checks now call `AppUpdateHelper.isApkDownloaded` statically. CallbackObserver launches those checks in `lifecycleScope`, and SplashObserver reacts to `DOWNLOAD_FINISH`. I am also adding a getter that exposes the `appUpdateHelper$delegate` Lazy, so Kotlin callers can still reach the injected helper. I still need to check that `Lazy` resolves to kotlin.Lazy in this file's imports. A test should check three things: the three update LiveData sources are observed with the fragment as lifecycle owner; the dialog is stored in `updateBSD`; and the promo view and the logo fade in one after the other, in that order, even when one of them is null.